The reader that loads the stored settings matches each key against string literals written out inline, such as "dnld_allowed", "last_time" and "ca_path". It also hard-codes the date pattern for the last download time and several default values. The writer side presumably uses the same strings, and nothing ties the two together. A typo, or a rename on one side only, would quietly break loading. The key names, the date pattern and the defaults should each be defined in one shared place, so that reading and writing cannot drift apart. The behaviour for existing stored data must not change.

Today the reader's key-dispatch method compares each incoming key with equalsIgnoreCase against literals: "dnld_allowed", "last_time", "private_path", "last_state", "is_debug", "ca_path", "last_download_URL", "is_P7B_Miss" and "nonprod_ssl_import". It parses the last download time with a SimpleDateFormat built from "yy-MM-dd HH:mm:ss.SSS Z". The defaults in setDefaulDB are partly literal: true for auto-download, false for debug, false for last state. The CA path already comes from DBConstants.DEFAUL_CA_FILE_PATH. So a constants holder exists, but most values are still spelled out in place, and the code that writes these values probably repeats them.

I'll move all of this into DBConstants. That means key constants for each setting, a DATE_FORMAT constant, and default constants for auto-download, debug and last state, and the reader will refer to them. Putting private constants inside the reader would not help, because the point is to share them with whatever writes the file. DBConstants is the class that already holds the CA default, so it is the natural home. The new default names follow the existing DEFAUL_ spelling for consistency with DEFAUL_CA_FILE_PATH, except DEFAULT_IS_DEBUG. That mismatch is awkward, but I'm leaving it as it is for now. P7B-miss, the private path and the last time keep their literal false and null defaults for now.

The values must be kept exactly. Existing files have to keep loading, so KEY_LAST_DNLD_URL must stay "last_download_URL" and KEY_P7B_MISS must stay "is_P7B_Miss". The case-insensitive match means case matters less, but the spelling still has to match. DATE_FORMAT must be the same pattern, or stored timestamps will fail to parse and only log an error. The default constants must hold true, false and false so that first-run behaviour does not change. The writer side, and anything else that builds these keys or formats the date, still needs a look so that it uses the same constants. Otherwise the drift this change is meant to prevent stays in place.

A test should write a settings file using the constants and read it back. It should confirm that every field is populated, including a date round-trip through DATE_FORMAT. A second test should feed the literal legacy key strings and confirm they are still recognised. A third should check that setDefaulDB leaves auto-download on and debug and last state off.